The in-game menu's item methods have vague names: the call that puts an entry at a given position reads like a plain append, and the removal call gives no hint what it removes. This class should use clearer names so the menu setup reads as it behaves, with no visible change to the menus.

In the menu setup switch on MENU_STATE, state 6 puts three ArrowMarker entries at positions 0, 1 and 3: the copyright year, Language string 58, and the MIDlet-Version property. That leaves whatever already sits between them in place. State 7 drops the first entry and returns early when SaveData.availableCount is 0. All of this goes through menu.addItem(item, index) and menu.remove(0). Elsewhere, addItem also appears with a list as its second argument, as in dialogBox.addItem(..., iconList), so an index-taking addItem is easy to misread as appending. I am renaming the positional calls to insertItem and the removal to removeItem. This fits the wider renaming going on alongside it, such as GameState to GameScene and Screen to Canvas2D.

This is purely a rename. The indices, the early return and the order of entries must stay exactly as they are. I still need to confirm the menu class defines insertItem and removeItem, and that no other caller uses the old names. A test should pin down the state 6 order, with the existing entry still at position 2. It should also check that with no saved levels, state 7 loses its first entry and the rest of the method does not run.